The menu bar's page label does not follow the page being read. It reflects only the article, so turning pages inside a multi-page article leaves the label unchanged. The label should show the caption of the page actually on screen, as readers expect.

When the reader settles on a position, this method updates the menu bar with getFormatedPageIndex(articleIndex). That value depends only on the article index, even though pageIndex is known at the same spot. So in an article of several pages, such as one whose pages are named Cover, Inside and Back, the label stays the same as the user turns pages. Formatting a page number by hand here would repeat captioning logic that probably already lives with the spread code. I would rather fetch the real page through document.getPage(this, articleIndex, pageIndex) and let SpreadHelper.getPageCaptionForDisplay produce the text. That keeps the menu bar consistent with whatever else shows page captions.

I still need to check whether getPage can return null for an out-of-range pageIndex, and how the caption helper handles that. I also need to check whether getFormatedPageIndex has other callers or can go. A Robolectric test should open a document whose first article has several named pages, turn from the first page to the second, and assert that the menu bar's label changes to that page's display caption rather than staying on the article's value.